The back-press dispatch code in the view-all screen imports `OnBackPressedDispatcher` and `LifecycleOwner` under unrelated aliases, `StreamingController` and `I_2`. The same aliases mean different types in other files, so it is hard to tell what `addCallback` is called on. These two imports should use their real type names, and behaviour should stay exactly the same.

In `ViewAllLambda`, the branch for case 2 and the else branch both cast `first` to the aliased dispatcher type and `second` to the aliased lifecycle owner, then call `addCallback` with `third`. Case 2 casts `third` to `ToggleControl` and returns `CallbackDisposeResult(third, 1)`. The else branch casts it to `ChipCallbacks` and returns tag 2. The aliases carry no meaning, and they are actively misleading: `StreamingController` elsewhere stands for media3's `Player`, and `I_2` for okhttp's `Response`. Someone reading this file could easily assume a player is involved.

I'll drop just these two aliases and use `OnBackPressedDispatcher` and `LifecycleOwner` directly. The casts and the dispose tags stay as they are, so only names change. I'm leaving `ToggleControl` and `ChipCallbacks` alone for now. Both alias the same `OnBackPressedCallback`, and the comment ties each one to its tag, so merging them is a separate decision. Before renaming, I need to check that no other import in the file already uses the plain names, to avoid clashes. No behavioural test is needed. Compiling proves the imports resolve, and an existing test of the tag values, if one exists, should still pass unchanged.